The permission-request code is built on internal, unclearly named classes from the reactive library and the fragment framework, not on their public API. It wires operators together by hand, checks prefetch values itself and calls fragment internals through single-letter members. That makes it hard to read, easy to break when a dependency updates, and risky to change. I want the same flow written against the public reactive and AndroidX fragment APIs. Behaviour must stay exactly the same: result order per permission, shared pending requests, policy-revoked handling, pre-23 auto-grant and request code 42.

Right now PermissionRequestFunction implements an opaque interface through a method called a. For each requested permission it works out a source. Below API 23 the permission counts as granted. Otherwise it gets the activity from the lazily supplied RequestPermissionsFragment through a member called i() and checks the grant. A granted permission becomes a single-value source of a granted PermissionResult. If the permission is not granted, the function checks isPermissionRevokedByPolicy. A revoked permission gives a single denied result with rationale false. Any other permission reuses or creates a subject in pendingRequests, and only newly created subjects add their permission to the list of unrequested permissions. The function then fetches the fragment's host, throws if it is null, and asks the host to request the permissions with code 42. Last, it builds a concat operator by hand from a list source, with an explicit prefetch check and an IMMEDIATE error mode, and wraps it in a call whose purpose is unclear, probably an assembly hook.

None of this depends on anything the public API lacks. The hand-built chain is ordered, sequential concatenation of a list of sources, which is what Observable.concat over Observable.fromIterable does. The single-value sources are Observable.just, the subject is PublishSubject.create, and the interface method becomes Function.apply. On the fragment side, i() is getActivity(), and the host call is fragment.requestPermissions. I'd rather use these public calls than keep wrapping the internals in helpers, because a wrapper keeps the fragility and only hides it. The public factories probably apply any global hook themselves, so the extra wrapping around each source can go.

The null-host check needs care. Today the code throws IllegalStateException with a "not attached to Activity" message when the host is missing. I expect the public requestPermissions to refuse an unattached fragment in the same way, but I need to confirm the exact exception before dropping the explicit check. The getActivity() null checks earlier in the loop stay, so the "must be attached" error still appears in those paths.

Order matters most. The transformer buffers results in batches of exactly permissions.length, so the concatenated output must keep one element per permission in input order. Concat subscribes to one source at a time, so a pending subject still blocks later results until its answer arrives, as it does now. A permission requested twice before its result comes back must still share one subject and must not be sent to the system twice. The request code 42 must still match what the fragment checks, so the comment has to point at onRequestPermissionsResult.

The same change has to reach the other classes. PermissionRequestTransformer uses this function in a flatMap and must become mergeArray plus buffer plus flatMap over public types. RxPermissionsHelper needs the real FragmentManager and a commitNow transaction. RequestPermissionsFragment needs onCreate with setRetainInstance, onRequestPermissionsResult, shouldShowRequestPermissionRationale, and a pendingRequests map typed as PublishSubject. The Function type here has to match what the transformer's flatMap expects.

Tests should cover several cases. Below API 23, results should all be granted. Results must come out in input order when granted, revoked and pending permissions are mixed. A policy-revoked permission must give granted false and rationale false, with no system request. Only unrequested permissions go to requestPermissions, with code 42. A second concurrent request for the same permission must reuse the pending subject and finish when the first result arrives. A detached fragment must still fail with IllegalStateException.